The home screen activity is hard to read because many locals and one field have names that say nothing or mislead. The sort pager's adapter is called `x` and its dot layout params `params1`. The parsed "data" object is `ob`, and the seller and serve objects are `jsonObject2` and `jsonObject3`. The field `posterControl` actually drives the sort grid pager, not a poster. The seller-list parser collects sellers into `serveList`. Please give these descriptive names, matching the names used in the other parsing and pager code, with no change in behaviour.

The activity builds a paged sort grid. It wraps the grid views in an anonymous PagerAdapter stored in `x`. It creates one ImageView dot per page using a LinearLayout.LayoutParams of 10 by 10 with a left margin of 4, held in `params1`. It then stops any existing GridViewControl before creating a new one and setting the current item to 0. That controller is held in the field `posterControl`. Anyone reading this method or a refresh path would assume that field belongs to a poster or banner carousel, when it actually drives `home_sort_viewpager` and its dots. I plan to call it `sortPagerControl`, the adapter `sortPagerAdapter`, and the dot params `pointerParams`.

The recommend parser reads the top-level "data" object into `ob`. It reads each item's "seller" object into `jsonObject2` and each entry of "serve" into `jsonObject3`. The second image loop uses `ImgsArray2`, `size2` and `pics2`, which only tell it apart by a suffix. I plan to rename these to `data`, `sellerJson`, `serveJson`, `imageArray`, `imageCount` and `images`. `data` does not clash with any other local in that method, and it matches what the key is called. In `JsonSellerListdata`, the list is named `serveList` and the array `jsonServe`, even though both hold seller entries from "SellerList". That reads like a copy of the serve parser, so they become `sellers` and `jsonSeller`.

I am choosing plain renames over merging these parsers or pulling the dot-building into a helper, even though the near-identical recommend parsing in JsonHomeDate suggests doing that. A rename can be checked line by line and cannot change what gets parsed. A shared helper would make me reconcile small differences between the copies in the same change. I am also not touching behaviour that the comments describe. These are the `getJSONArray` calls that throw when "seller_images" or "image" is absent, the `getCount` check that hides the dot row, and the repeated `setSeller_addtime` call. Each of those deserves its own look, and folding them into a rename would hide them.

The sibling code should use the same vocabulary, so the renames are not limited to this file. JsonHomeDate gets the same `data` and `sellerJson` names in its recommend parser. The welcome screen and BannerHelp get `imageParams` and `pointerParams` for their image and dot layout params. BannerHelp's `dpwidth` holds `widthPixels`, so it becomes `screenWidth`. In UserLogInActivity, the crop request code `COPY_IMAGE` becomes `CROP_IMAGE`, since it is passed alongside `UpLoadUtil.crop`. That file's `adapter2` also gets a descriptive name.

The main edge case is a missed reference. `posterControl` is a field, so other methods in the activity may use it, for example to stop the thread on pause or destroy. Every such use has to move to the new name. The compiler will flag any leftover, but I still need to read those call sites to make sure nothing ends up with a different meaning. Inside the parsers, I need to make sure each renamed local shadows nothing and that every read of the old name is replaced. A stray `jsonObject2` would not compile, but a half-renamed loop bound would.

Because nothing should change, a test should compare output before and after. The recommend parser and `JsonSellerListdata` should return the same beans for fixed sample JSON, including seller images, serve entries and the "image" array. They should still return null in the same failure cases. On the UI side, a refresh should still stop the previous controller before creating a new one. The pager should start on page 0 with dot 0 selected.